The live TV home screen cannot yet express several things the browse experience needs. It has no "recent channels" category next to favourites and all channels, no loading, error, refreshing or background-sync states, and no way to remember the last visited category or the selected channel. It also lacks current-programme info for channels, quick-filter visibility, multiview capacity, and a way to switch between M3U providers and combined profiles. The home screen should cover all of this so users get a fuller, more reliable live browsing experience.

HomeUiState today carries categories with two synthetic entries, -999 for favourites and -1000000 for all channels, ahead of custom and provider groups. It also holds filteredChannels and the dialog state for renaming and deleting groups. The view model is growing: it now combines providers with combined M3U profiles, watches sync, and tracks recent channels through playback history. The screen is also gaining a sidebar, quick filters, a TV backdrop and remote colour-key shortcuts. None of that has anywhere to live in the state, so the state class has to grow with it.

I am adding plain fields with defaults instead of nesting sub-states. Existing copy() calls and the HomeUiState() constructor in the view model keep working unchanged. isCategoriesLoading defaults to true, so the first frame shows loading rather than an empty list. currentProgramsByChannel is nullable, so "not loaded" differs from "loaded, none". The quick-filter mode defaults to WHEN_AVAILABLE. The KDoc needs updating to list the new -998 recent category between favourites and all channels. orderedCategoryIds has to be cleared on a source switch, and I'm leaving a comment that applyActiveSource does this. Otherwise a stale ordering from the previous source would leak across.

Tests should pin down several defaults. A fresh HomeUiState should be loading, have no error, an empty orderedCategoryIds and a null programme map. A source switch should reset orderedCategoryIds. The recent category should appear with id -998 in the expected position alongside the other synthetic categories. showLiveSourceSwitcher should be set only when more than one source option exists.